When the game server answers with an error status, such as a 503, the wheel screen crashes or gets stuck. This happens on a spin, the daily check-in, the rewarded video and a payment. A failed payment also closes its progress dialog silently, so the player never learns it failed. Separately, a player whose total is at or past the last milestone can see the "close to the next milestone" message when nothing is ahead. Server errors should leave the score unchanged and keep the screen usable. A failed payment should tell the player to try again.

In WheelPresenter, every Retrofit onResponse callback reads response.body() and uses it at once: score.getIsSuspended() after a spin, score.getCurrentPointTotal() after the check-in and video rewards, and updateScore plus getMessage after a payment. Retrofit calls onResponse for non-2xx statuses too, and body() is null then, so any error status leads straight to a NullPointerException. The payment onFailure only calls doRemoveProgressDialog, so a network failure gives the player no feedback at all.

I want to guard each callback on a null body rather than checking response.isSuccessful(). That handles the error status and any empty success body the same way. For the spin, a null body should fall through to checkPlayCount(), which probably gets the wheel back to a playable state, rather than returning early and leaving the spin stuck. For the check-in and video rewards, returning quietly after the progress dialog is gone is enough. Payment is different, because the player is waiting on a money-related result. Both the null-body path and onFailure should show one constant message, "Payment failed, please try again", through showMessage.

For milestones, updateMilestone compares MILESTONE_CLOSE_OFF against startPointsOfNextMilestone minus currentPointTotal. When getMileStone returns a start at or below the current total, probably because the player is beyond the last milestone, the difference is zero or negative and always passes. Requiring startPointsOfNextMilestone > currentPointTotal first fixes that. showMilestonesEncougage probably has the same flaw, and I still need to check it.

The test should stop the stub GameServer, bind a plain HttpServer on the same loopback port that answers 503 to everything, and restore a GameServer in a finally block. Then it drives a spin (idling past the 6000 ms rotation), the daily check-in, the video (dismissing its alert) and makePayment. It asserts that the spin, check-in and video progress dialogs close, that exactly one "Payment failed" alert appears, and that the score still reads "Total: 0". The milestone test gains a call at 2000 that expects an empty milestone_message.